In the passcode entry screen, checking an existing passcode and saving a new one run the same sequence twice: show the loader, make the call, store the passcode-validated state, then continue, or show the error on failure. The copies can drift apart. Both paths should share that handling, with the same behaviour as today: only verifying shows the success toast, and both continue with the entered passcode.

Right now `verify` and `saveAndContinue` are near-identical suspend functions. Each sets `isLoading = true` and makes its own call, `validatePasscode` or `setPasscode` on `authRepository.authManager`. On `Either.Success` each returns early if `storePasscodeValidated()` fails, otherwise it clears loading and emits `SendOutput(PasscodeEntryOutput.Continue(enteredPasscode = passcode))`. On `Either.Failure` each calls `showError(result.value)`. The only difference is that `verify` emits `ShowSuccessToast` before continuing. A fix made to one copy, say around the early return, could easily miss the other.

I'll pull the shared flow into one private suspend helper. It takes the passcode, a `showSuccessToast` flag and a suspend lambda returning `Either<*, ApiError>`, and both callers become one-line expression bodies. Passing the call as a lambda keeps the helper independent of which auth manager method runs. The flag is plainer than a callback for a single optional event. The event order stays the same: the toast comes after loading clears and before `Continue`. The early return when storing fails still leaves the loader showing, as it does now. I won't change that here.

Tests should check four things. Verify success emits the toast and then `Continue` with the passcode. Save success emits only `Continue`. A failure from either call shows the error. If storing fails, neither the toast nor `Continue` is emitted.